When a Java class activity fails, for example because it throws while writing its output, the failure stays on the worker thread. The run simply carries on with the next configured activity. A failed step should instead make the overall run fail and stop any later activities, so downstream steps never work on missing or broken results.

Today the Java class executes inside a Runnable handed to a thread named "ExecuteJavaClass". The comment says it plainly: exceptions thrown there stay on the worker thread and never reach run(). The caller waits for the thread, checks only for the timeout (where it interrupts and throws), and then treats the activity as finished. Because a thread cannot throw into its joiner, I need to capture the failure myself. I'll keep the existing Runnable as the target and wrap it in a small Runnable that catches Throwable into a one-element array. After the timeout check, the waiting thread inspects that slot.

A RuntimeException is rethrown as-is so its type and message survive. Anything else, such as an Error or a checked exception smuggled out, gets wrapped in a RuntimeException naming the class and keeping the cause. The timeout path keeps priority: if the thread is still alive, it throws before the failure slot is read. I'll also update the comment to match.

A test should configure two Java activities, the first writing into a non-existent folder. It should assert that run() throws a RuntimeException and that the second activity's file is never created.